The address model's four requests (list, add, set default, delete) schedule their work through opaque single-letter calls. Those calls lean on helper classes whose methods are also just letters: `.b(IoSchedulers.b())`, `.a(MainThreadSchedulers.a())`, and a final `.b(...)` to subscribe. Nobody reading this can tell which call does what. The code also ties the models to wrappers whose method names differ from file to file. We want these request chains to say plainly that work runs on an IO thread and results arrive on the Android main thread, matching the other models being cleaned up alongside.

Each of the four methods in MineAddressModel fetches the YJY ApiService through getServices. It then calls the endpoint: fetchOrderAddressList, addOrderAddress, setDefaultAddress or deleteDefaultAddress. The chain goes on with `.b(IoSchedulers.b())`, then `.a(MainThreadSchedulers.a())`, then `.b(new ApiSubscriber<...>(mContext) {...})`. From their arguments I read the first as choosing the subscription scheduler, the second as choosing the observation scheduler, and the last as the subscribe call. The trouble is that the same letter `.b` stands for two different operations. The helper classes also expose accessors named differently elsewhere: this file uses `b()`/`a()`, while the DDC, escrow and contact models use `scheduler()`. That inconsistency is the real cost.

I intend to use the rx library's own API directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This replaces the two wrappers with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could instead rename the wrappers' methods, but that keeps a layer that adds nothing. The neighbouring models are moving the same way, so the whole codebase ends up speaking one vocabulary. In this file I keep the existing order, subscribeOn before observeOn. Several sibling models put observeOn first. That order is fine, because subscribeOn applies wherever it sits, so the two orders behave the same.

The ApiSubscriber bodies, the callbacks (onCompleted and the rest), and the arguments passed to each endpoint all stay as they are. That includes `senderId + ""` and the addressId passed through untouched. Only the threading calls and imports change. After the edit I still need to check whether anything else imports IoSchedulers or MainThreadSchedulers. If nothing does, those classes can probably go. I also need to confirm that rxandroid is a declared dependency, so that AndroidSchedulers resolves.

A test should pin down two things for each of the four requests. First, the endpoint is invoked off the main thread. Second, the callback's onCompleted (and the success path) fires on the main looper. Running it with RxJava scheduler hooks that swap in immediate schedulers would let a unit test confirm that the callbacks still receive the same bean types as before.